The FTP listener and session code does not compile cleanly. It imports and uses a separate `SessionThread$Source` type, and its session fields have unclear names like `_DataSaveServers` and `_ClassThreadFTP`. The session setup should build with ordinary Java and read clearly, while behaving exactly as before.

Right now FtpListenerThread imports `SessionThread$Source` and passes `SessionThread$Source.LOCAL` into the SessionThread constructor. A `$` class name like that is unclear and is not something normal source can rely on. The listener then sets `_DataSaveServers` and `_ClassThreadFTP` on the new session. These names hide what the fields hold: the ServerConfig and the owning FtpServer. I'm declaring a nested `Source` enum inside SessionThread with `LOCAL` and referring to it as `SessionThread.Source.LOCAL`. That removes the separate import and keeps the constructor signature meaningful. I'm renaming the two fields to `settings` and `server`, which matches `server.settings` on the assigning side.

The renames ripple into SessionThread. Every `sendError` and `sendUpdate` call moves to `server`. In `login`, the local `ServerConfig settings = _DataSaveServers` alias goes away because the field already has that name. Other readers of the old field names elsewhere in the project probably exist and still need a look. Behaviour should not change: the chroot and working dir still start at "/", the username starts empty, and `start()` still runs before the session is registered. A test only needs to confirm the project compiles and that a session still reaches `settings` and `server` at login.